Every call to RetrofitHelp's apiService with SoundApi::class.java still has to cast the result back with "as SoundApi". This happens in the login helper, the sentence result screen and the push helper. The casts are noisy and unchecked, and a mismatched cast would only fail at runtime. Callers should get a SoundApi straight from apiService when they pass the SoundApi class, with no casting, and their behaviour should stay the same.

Right now apiService takes a class and a base URL but hands back something untyped, so each caller casts it to SoundApi. In updatePhoneNumber the result goes into a val. In sendWxCode and toSoundUdbLogin the whole call is wrapped in parentheses with the cast so that run can reach wxCode and onSoundUdbLogin. The class argument already carries the type, so the cast repeats information the call already has. I plan to make apiService generic over the class it is given, returning that same type, and then drop every cast. The other option is to keep the untyped return and hide the cast in a small SoundApi-specific wrapper. That would fix only one interface, and the generic signature serves any Retrofit interface.

Once the return type is typed, the casts are redundant and the compiler will probably warn on them, so I'm removing them everywhere. That includes BiteSentenceResultActivity, which reaches the helper through getInstance() rather than instance, and JGPushHelp. After that, the parentheses around the run receivers are no longer needed. The call chains, headers from LoginHelper and the callbacks stay the same. A test should check that apiService(SoundApi::class.java, RetrofitConstant.SOUND_BASE_URL) compiles to a SoundApi without a cast and still builds a working proxy for that base URL. Any remaining callers with other interfaces still need a look so they compile cleanly too.